The video and live-room view models still import networking classes from older locations. The response beans come from `com.zenvetia.core.netretrofit.bean`, and the service provider is imported from scattered packages such as `network`, `oa`, `provider` and `api`. Calls are built through `HttpRequestManager`. Those locations are being consolidated, so these view models should use the app's current networking stack instead. That stack is the response beans under `com.zenvetia.calligraphy.net.retrofit.bean`, `app.api.MainRetrofit` for Retrofit services and `http.HttpRequest` for builder-style calls. The request URLs, parameters and result handling should behave exactly as they do today.

In BFFreeVideoViewModel, four calls go through `HttpRequestManager.instance.newRequest()`. They fetch the coupon list, draw a coupon, load the live config and load a product item's detail. Each chains `.url(ApiHost.getZenvetiaApi(), path)` and `addParam` calls, and the live-config call continues with `.postJson().build()`. The class also imports `RespDataJavaBean` and `RespDataJavaBeanError` from the core netretrofit package and `ApiProvider` from `network`. The same kinds of imports appear across the sibling view models: payment, course status, study, mall cart, find, and public course. They differ, among other things, in which package `ApiProvider` happens to come from.

I am moving every one of these to a single source. The beans come from `com.zenvetia.calligraphy.net.retrofit.bean`, and the service entry point is `app.api.MainRetrofit`. Rather than renaming every `ApiProvider` reference in the bodies, I import `MainRetrofit as ApiProvider`. That keeps the existing call sites, such as `ApiProvider.createService(...)`, unchanged and keeps this migration import-only for Retrofit usage. PublicCourseViewModel also used a `RetrofitClient` from `network`, and the same alias trick covers it. The aliasing relies on `MainRetrofit` exposing the members those files already call. I need to confirm that in each file rather than assume it.

For the builder calls, `HttpRequest.getInstance()` replaces `HttpRequestManager.instance.newRequest()`. The rest of each chain is left as is, so `HttpRequest` must support the same `url(host, path)` overload, `addParam`, `postJson` and `build` with the same semantics. The payment view model is the one place that uses `HttpCacheMode`, and it now needs the nested `http.RequestConfig.HttpCacheMode`. The `CoreRespDataJavaBean` alias in the mall view model and the `CoreRespDataJavaBeanError` alias in the find view model now point at the same class as their non-aliased imports. That should be harmless, but it probably makes some type distinctions redundant. Overload or `when` branches that relied on two distinct bean types need a look. The `cache.CacheManager` to `cb.CacheManager` switch in the find view model rides along. Other callers of the old packages, in files not covered here, still need the same treatment before the old packages go away.

A test should pin down that each migrated request still hits the same path with the same parameters. The coupon list, coupon draw, live config and product detail calls matter most here. It should also check that success and error beans parse into the new types. For cancelOrder, the `RespDataJavaBeanError` fallback on an exception should still carry the "网络请求异常" message.